The block in the application class that works out the current screen name, category and article for analytics is hard to read. The current activity is bound to a terse name. The home page's categories list is called `adapter`, which shadows the real pager adapter just above it. There are redundant casts, and a vague `v` stands for the category view pager. Please clean up the naming and drop the unneeded casts so the tracking logic reads clearly. This is a readability cleanup only: the tracked screen name, category and article must come out exactly as they do now.

Today the lambda over `currentActivity` names the activity `ca`. It smart-casts it to `MainActivity`, reads the `mainViewPage` adapter, and then casts that adapter to `MainActivity.MainPagerAdapter` again, even though it sits inside an `is MainActivity.MainPagerAdapter` check. Inside the `HomePage` branch it casts `it` to `HomePage` after `when` has already matched it. It then opens `homePage.categories?.let { adapter -> }`, and that inner `adapter` shadows the outer pager adapter although it is really a list of categories. The `ViewPager` lookup is stored in `v`. None of this is a bug, but the shadowing makes it easy to misread which `size` the bounds check uses.

My plan is a pure rename and cast removal. I'll rename `ca` to `current` everywhere, including the `NewsDetailActivity` branch. I'll drop the explicit adapter cast and rely on the smart cast from `is`. That should work because `adapter` is a local `var` captured by nothing that mutates it, but I'll confirm the compiler accepts it. I'll assign `it` directly to `homePage`, and name the lambda parameter `categories` and the pager `viewPager`. I prefer this over restructuring into helper functions because the request is readability without behaviour risk, and extracting functions would widen the change for little gain.

The conditions must stay identical. The bounds check remains `currentItem > -1 && currentItem < categories.size`. The category still comes from `categories[currentItem].name`, and the article still comes from `list.getOrNull(viewPager2.currentItem)`. The existing comments stay as they are. Nothing outside this block needs changing. If I add a test, it should pin down that for a `HomePage` fragment the reported category matches the selected tab. It should also check that an out-of-range page index yields a null category rather than an exception.